The splash screen does not recover when the device comes back online. When it starts offline, no app-config request is sent and no dialog appears, and nothing picks the flow up again once the network returns, so users stay stuck on the splash. Declining the update dialog also decides what to do from the wrong field of the app-start data; it should depend on whether the update is forced. The splash also still uses older names for the shared network check, request builder, API client and start-up repository. It needs to match those shared classes so it builds and behaves like the other screens.

Right now `SplashActivity` sets `currentActivity` in `onCreate`, starts `fetchFcmToken`, and posts a delayed action two seconds later. `initAppConfig` and the FCM token sender both return without doing anything when the connectivity check fails. The only way back into them is the overridden callback, currently `resumeNavigation`. It asks for the FCM token again while `isTokenRequested` is false and calls `initAppConfig` again while `isNavigating` is false. But the activity never registers itself as the listener that receives network changes, so that callback can probably never fire for the splash screen. That fits the stuck-offline behaviour.

The fix for the stuck flow is to assign `activityListener = this` in `onCreate`, just before `fetchFcmToken`. `PersonalDetailsFragment` already hooks itself up this way through `((PhotoPickerActivity) requireActivity()).activityListener`. At the same time, the callback has to carry the name the listener interface now declares, `onNetworkRestored`. Otherwise the `@Override` fails. I also need to update the two field comments that describe `isNavigating` and `isTokenRequested` in terms of that callback. I could instead add a separate connectivity receiver inside the activity. That would duplicate what `PhotoPickerActivity` already offers and would make the splash different from the fragments.

The other edits follow the renames in the shared code. `NetworkUtils` now comes from the `network` package, and its check is `isNetworkAvailable`, as in `RechargeFragment`. `RequestSigner.createRequest` becomes `buildRequestBody`, and the token post goes through `ApiClient.enqueueRequest`. The view model's `repository` is filled from `PaymentApiService.getInstance()` instead of `AppStartRepository`. The delayed action uses `PostedAction(this, 0)` in place of the unclearly named `e1_2(this, 8)`. I still need to check that index 0 in `PostedAction` sends the action to the same splash step that 8 did before. If it doesn't, the two-second action runs the wrong code. In the loading branch of `initAppConfig`, the call becomes `registerNetworkListener`. I need to confirm in the parent class that this still shows whatever loading indicator `showProgressDialog` showed, so the user isn't left looking at a blank screen.

For the declined update dialog, the test moves from `getAppStart().isComplete()` to `getAppStart().getIsForceUpdate()`. Only a forced update should take the dismiss path. An optional update should not be treated as mandatory just because some other "complete" flag is set. The existing comment still applies. `appSession` must be set before the dialog can be declined, or this throws `NullPointerException`. Declining the `ROOTED_DEVICE` dialog, or a dialog with any other tag, still does nothing.

Edge cases come from registering the listener early. `onNetworkRestored` may fire while navigation is already under way. The `isNavigating` guard there, and again inside `initAppConfig`, should stop a duplicate config request. If the token request has already started, `isTokenRequested` stops a second one. The token sender itself still does not retry when offline. The only recovery path is this callback.

A test should start the splash with no connectivity and check that no config request and no dialog happen. Then it should restore the network and check that `onNetworkRestored` sends exactly one config request, and asks for the token again only if it had not been asked for before. A second test should decline the update dialog with the force-update flag on and then off, and check that only the forced case dismisses. A last check is that the delayed action after two seconds still leads to the same navigation as before.